Two problems in the attachments gallery. When an attachment has no download URL, tapping it first shows the "downloading" progress dialog and then the download-error toast. No download ever starts, so the dialog probably stays on screen with nothing to finish it. The user should get the error straight away with no progress dialog. Also, opening a location attachment in a maps app builds a geo link from the raw address text. Addresses with spaces, "&", "#" or similar characters produce a malformed query, so the map search is cut short or wrong. The full address should reach the maps app intact.

In the download path of the gallery activity, the code rejects an invalid attachment file early. After that it calls showProgress with the downloading message and wires up the progress dialog handling. Only then does it check whether data.getUrl() is empty. In that case it toasts v_error_download_attach and skips the downloadManager call. The dialog has already been shown, and nothing downstream would close it, because the download observer that normally ends the flow is never subscribed. The fix is to move the empty-URL check up next to the existing invalid-file check. It then returns before showProgress, which also flattens the else branch into straight-line code. I prefer this to dismissing the dialog inside the empty-URL branch: it avoids creating the dialog and its listener at all, and it matches the early-return style already used just above. The cache file name still comes from AttachmentHelper.makeFileName(data.getUrl()), and the URL is now known to be non-empty there.

For locations, the geo URI is built with String.format using Locale.ENGLISH so the coordinates keep a dot as the decimal separator. The address is appended raw after "q=". Uri.parse does not escape it, so reserved characters in the address change how the query is read. Wrapping the address in Uri.encode keeps the whole string as one query value while the coordinate part stays unchanged. One edge case still needs a look: loc.address could be null. Uri.encode probably returns null in that case, and format would then insert the text "null", which is worth checking.

Tests should pin down two things. An attachment with an empty URL should produce only the error toast, with no progress dialog and no download call. A location whose address contains spaces, "&" and "#" should yield a geo URI whose decoded q parameter equals the original address.